Making a 2x2 or 3x3 collage from landscape shots (wider than tall) does not work: the collage is never produced or saved. On Android 10 and later, a saved collage also does not land cleanly in the app's DCIM folder. The media store can list the private temporary file as well as the copy, and the copy may go to the wrong place. A landscape collage should be built from square crops of each shot. Each collage should appear exactly once in the gallery, inside the app's own DCIM folder.

In both the 2x2 and 3x3 branches, the tile size is the first bitmap's width. Each tile is cut with a y offset of (h - w) / 2 and a w by w size. For portrait shots this crops a centred square. For landscape shots w exceeds h, so the offset goes negative and the crop runs past the bottom edge, which Bitmap.createBitmap rejects. Clamping w to Math.min(w, h) right after reading the dimensions fixes both branches. Portrait shots keep exactly their current behaviour. For landscape shots the offset becomes zero, so each tile is the left h by h square. That is not centred horizontally, but it matches the existing zero x offset, so the crop calls stay as they are. The output canvas also shrinks with w, so a 64x48 shot gives 48-pixel tiles and a 96-pixel-wide 2x2 collage.

Saving has two problems on SDK 29 and above. The code always calls scanFile on the temp file. From 29 that file is private, and copyImageFromPrivateToDCIM then adds the real DCIM entry, so the picture probably ends up with two rows. I will only scan when sdkVersion < 29 and let the copy stand as the single entry. The copy's destination is currently the absolute path of getSaveDirectory(). I will pass getSaveLocationPref() instead, which is probably the folder form the copy helper expects. I still need to check what that preference returns when the user has never set it.

A test should take four landscape shots into a 2x2 collage. It should then assert that there is exactly one media row, that its file sits in "DCIM/cuji cam", and that the decoded image is 96 pixels wide.